In MineFragment, the linked-accounts request and the user-info request each pass a meaningless empty boolean array to every `params` call on the up0 request. This clutters the request-building code and makes it harder to read. The calls should use the plain key/value form while sending exactly the same parameters.

Both request builders in MineFragment attach "token", "t" (current time in seconds) and "sign" (from `p7.a("token=", token)`), and every `params` call carries a trailing `new boolean[0]`. An empty array supplies no flags. I take that to mean the argument is a varargs slot that callers can simply leave off. Before relying on that, I need to check up0's `params` overloads. I have to confirm that a two-argument String value and a two-argument long value each resolve to the same overload as before. If the long version were boxed into some other overload, or missing altogether, `t` could be encoded differently or the code would no longer compile.

I'm keeping the change to these two call chains. The URL lookups via `d81.f`, the sign computation and the callbacks (`jh0` and the anonymous `n`) stay as they are. A test should pin down that both requests still send the same three parameter names and values, including `t` as a seconds value, and that the callbacks still receive the response.